The Callback2 view model no longer fits with the rest of the codebase. It still imports a string decoder from app.common.text.codec.impl and a constructor marker from runtime.jvm.internal. The other classes are being moved off these packages onto the shared decoding and Kotlin runtime classes. Callback2 should build against the same dependencies as its neighbours. Its KEY constant, the keys syncSize reads and writes, and its Companion construction must behave exactly as they do today.

Today Callback2 decodes three strings through StringDecoder.decode: the public KEY constant and the two preference keys in syncSize. syncSize reads a stored long through Logger.Companion with a default of 0. If that value is at most the given size, it writes the size back. Otherwise it publishes the stored value. The Companion also has a secondary constructor that takes a ConstructorMarker from runtime.jvm.internal. The surrounding classes are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and the old decoder packages are dropped, so this file would stop compiling or keep pulling in a dependency that is being retired.

For the decoding, I move the three calls to com.valsadex.nativecodec.NativeDecoder.decode. I leave every byte array and integer key as it is. Other classes now use StringDecoder.decrypt from app.core.crypto.base64.decode, which looks like a tempting target. But the arrays here are the same kind as the ones already handed to NativeDecoder.decode in the neighbouring Companion class. The arrays that go to decrypt look different. So NativeDecoder is probably the decoder that produces the intended text for these inputs. That still needs a check against the decoder's behaviour before I trust it. The Companion marker parameter becomes DefaultConstructorMarker, and the call to Companion(null) stays the same.

Nothing else in the class should change: not syncSize's comparison or branches, and not the state holder. Any other callers that build Companion with the old marker type probably need the same change and should be looked at. A test should check that KEY and both syncSize keys decode to the same strings as before. It should also check that syncSize stores and publishes the given size when the stored value is less than or equal to it, and publishes the stored value otherwise.